The push client library has moved to a new package, and its service listener can now report a missing client id. Our push vendor listener no longer compiles against it. It needs updating so push setup builds again and vendor callbacks without an id are still handled.

PushInitializer imports PushClient from the old pushclient package. Its nested PushVendorListener implements PushServiceListener with onServiceResult taking a non-null clientId String. When a result arrives, it sends a "/base/push/vendor/received_cid" event through Analytics with the vendor name from serviceType. The library now ships PushClient under pushsdk, and the listener callback probably declares clientId as nullable. So the old import fails, and the non-null override no longer matches the interface signature.

I only need to point the import at pushsdk.PushClient and make clientId a nullable String in the override. I'm not adding a non-null wrapper or a `!!`, because a vendor may really report without an id. The rest of the tracking body still needs a look, to make sure a null id is either sent as absent or handled before put. Other importers of the old package probably need the same change. A test should call onServiceResult with a null clientId and confirm it doesn't throw and still tracks the vendor name.